The draw-ad listener base class still types its callback parameters with the old ad entity class from the `com.adsdk.entity` package. The rest of the ad callback code now passes a different ad model type. The listener needs to accept that same model in every lifecycle callback: done, start, show, impression and complete. Until it does, it no longer lines up with the load callback interface it implements.

`BaseDrawAdListener` implements `LoadCallback` and overrides five methods: `onDone`, `onStart`, `onShow`, `onImpression` and `onComplete`. Each one takes an ad parameter annotated `@NonNull @ContextSource` and typed as `AdObject`. The other callback code has moved to `com.zalsaria.model.AdInfo`; `AdCallbackAdapter`, for example, already receives `AdInfo` in its show callback. If `LoadCallback` now declares `AdInfo` as well, these overrides stop matching and the class won't compile.

The fix is to swap the import and change the parameter type in all five signatures. I'll keep the annotations, the `isLoaded`/`isOk` booleans and the method bodies as they are. I won't add an adapter or an overload that converts `AdObject`, because that would leave two ad types in circulation for no reason. `onImpression` calls `ad.getEcpm()`, so I need to check that `AdInfo` has a `getEcpm` method with a compatible return type. I also need to look at `LoadCallback` itself, and at any subclass of `BaseDrawAdListener` that overrides these methods with the old type. A compile-level test that exercises a subclass through each callback with an `AdInfo` is enough. One of those calls should confirm that `onStart` still calls `StatsRecorder` `record(4)`.